The site chat send screen and a page in module.shop both use a layout resource called activity_upload_images. When the modules are merged into one app, only one of them survives, so the chat send screen can end up inflating the shop's page. Its views, including the WeChat and Weibo share buttons and the image list, then don't match what the activity expects. The chat send screen should always show its own layout, whatever the shop module defines, so that posting with images and sharing keep working.

Right now initViews calls setContentView(R.layout.activity_upload_images) and then looks up TpoicButton, the edit text, siteChatSendImagesRecyclerView, activity_upload_images_layout, the two share buttons and the add button by id. module.shop also has a page under activity_upload_images. When resources merge, one name means one file, so this activity may get the shop's layout and its lookups may hit missing or different views. The share buttons are held only as View, which looks like a hedge against not knowing what kind of view is actually inflated.

I want to give this screen's layout its own name, activity_upload_images_b, and leave the shop module's file alone. Renaming the shop's page would touch another module and its users. Adding a resource prefix would mean renaming much more than this one collision needs. I'll add a comment at setContentView explaining why the name differs, so nobody changes it back to the shorter name. Once the layout is certainly this screen's own, I can declare the two share fields as Button and cast them, like the other buttons here. That depends on the new layout defining those ids as Buttons, so I need to check that while moving the file.

Anything else referencing the old name for this screen also needs a look, such as other layouts that include it or code that inflates it. A test should start this activity and check that each looked-up view is present and has the expected type. The login MainTest is also being adjusted: it now picks out the update dialog by its versionInfoView among all shown dialogs, rather than taking the latest one, because the first tab may show its own dialog.